Every ad component casts its `listener` field to `AdStateListener` before notifying it of loads, failures and show results. The casts clutter the code and hide whether the field is properly typed. The listener should be read directly, with each callback behaving exactly as it does today.

In `InterstitialLoadCallback`, both the load-failure path and the loaded path read `interstitialAdData.listener`, cast it to `AdStateListener`, null-check it and then call `onAdFailed` or `onAdLoaded`. The same cast appears in the rewarded, app-open and banner managers, in `OpenAdContentCallback`, in `InterstitialAd2` and in `BackActivity`. A cast like that suggests the shared `listener` field, probably declared on `AdWrapper` or on each holder, is typed more loosely than it should be. Giving the field the type `AdStateListener` makes the cast redundant and lets the compiler check each assignment to it.

I am dropping the casts instead of adding a typed getter or a local helper. The field declaration is the single source of truth, and a plain read keeps each call site as short as it can be. The null checks stay, because the listener can still be unset. Those checks are what stop callbacks arriving with no screen attached from crashing. Behavior should be identical. The main risk is any place that assigns a non-`AdStateListener` object to `listener`, and the compiler will now flag such places. I still need to check the other holders that are not yet updated. A test should check that the failure callback delivers `loadAdError.getMessage()` to `onAdFailed` and that the loaded callback delivers the context to `onAdLoaded`. It should also check that neither callback throws when the listener is null.